When sending a document to cloud storage, the "keep local copy" checkbox in the send dialog does the opposite of what it says. Ticking it should keep the local file. Leaving it unticked should move the file to the remote storage. Right now users can lose local files they meant to keep.

In CloudStorageView.showSendDialog, the CheckBoxView click listener passes checkBoxView.isChecked() straight to uploadFile as its autoSync argument. uploadFile treats that flag as "move the file", and the checkbox caption is the keep-local choice, so the mapping is inverted. A ticked box currently moves the file, and an unticked box keeps it. The fix is to pass the negation, !checkBoxView.isChecked(). I'm not renaming the parameter or changing uploadFile's meaning, because that would ripple into every caller of uploadFile. I'll also reword the doc comment so it states that the box means "keep local".

The same inversion exists in the LiveSpace and Kuaipan overrides of showSendDialog, so both get the same negation. While I'm there, I'll replace their raw resource ids with R.string.documentmanager_sendWebdavCaption, formatted with storageInfo.name, and R.string.documentmanager_sendLiveSpaceChoice. That needs the R import. Other subclasses that override showSendDialog probably need the same check. A test should confirm two things: ticking the box leaves the local file in place after upload, and leaving it unticked removes the local file.